The doctor duty screens read three endpoints through the medical service: the week's consultation and plus-sign information, "my schedule" (我的排版), and submitting opened plus-sign slots. Today their responses are declared as generic health-response wrappers holding a list of schedule entries or a plain string, which probably does not match the JSON the backend returns. The screens then cannot reliably read the schedule or the submit result. Each of these calls should deliver a response typed to its real payload, so the duty, schedule and plus-sign features show and confirm data correctly.

In DoctorDutyModel, getData switches on the request code. It builds a JSON RequestBody with Gson and hands an Observable to executeNetWork together with the callback and `what`. The week plus-sign request (WeekDate plus the token from SpUtil) is typed as HealthResponse<List<DoctorInfo.DataBean.PaibanInfoBean>>. Case 856 ("我的排版", token only) and case 1032 (a serialized SubmitOpenPlusSignBean) are both typed HealthResponse<String>. A String data field cannot hold a structured schedule, and the list type ties the week data to a nested DoctorInfo class. So the declared types are probably what keeps the presenters from getting usable objects.

I want each call to return a bean shaped like its own response: PlusSignInformationBean, TypographyBean and SubmitOpenPlusSignDataBean. Those are the imports this file needs. The other option is to keep HealthResponse<T> and change only T. But executeNetWork is handed the Observable as is, and the declared type only has to agree with what the service interface returns. A whole-response bean per endpoint is simplest when the envelope itself may differ from HealthResponse. The request bodies, tokens, codes and the -1000 argument stay as they are.

This file alone does not compile the change. The medical service methods plusSignInformation, getDoctor and submitOpenPlusSign must be declared with the new return types. Whatever receives these results in the callback and casts them by `what` still needs a look, because it probably expects HealthResponse today. The three beans also need fields that match the real JSON. A test should feed sample responses for all three endpoints through Gson into the new beans and check that schedule entries and the submit status come out filled. It should also cover an empty week list, so nothing breaks when there are no plus-sign slots.